X5Link is still written against the old body and transform API: the old connection-type enum, the old transform helpers and matrix fields, and the old interface-type and frame accessor overrides. The rest of the body library (the X and R brackets, ModuleBody, X5Joint) is moving to the new API at the same time, so X5Link has to follow or it stops matching its base class and its subclass. Callers build links by passing the two connection types, so they will need the new enum. The geometry and the numbers a link reports must not change: the same frames and the same scalar for every combination of input and output type.

Today the X5Link constructor takes a length, a twist and two ConnectionType values and fills in two frames. When both ends are RightAngle it sets a value from its own linear fit, 0.42074 * (length - 0.025) + 0.193. It then translates inputFrame to the middle of the link, builds rotX(twist), and forms outputFrame as inputFrame * rotX(twist) * inputFrame. After that it returns early. Every other case sets a value from connection-dependent offsets plus 0.4 * (length - 0.025), builds preliminary frames for a RightAngle or Inline input, applies the twist about Z, and adds a rotY(-π/2) with a -0.0175 x offset when the output is RightAngle. Any other type throws IllegalStateException.

Nothing in this math is wrong. The issue is that the shared abstractions it sits on are being renamed across the library, and X5Link has to move with them. In the new API, ConnectionType becomes ConnectorType2, Transform becomes Transform3D, the Transforms helpers become TransformUtils2, copyBox becomes copy, and the translation fields m03/m13/m23 become tx/ty/tz. The AbstractBody hooks change as well: setValue becomes setMass, getInterfaceA/B become getStartType/getEndType returning MateType, and getInputFrame/getOutputFrame become getComTransform/getFrame. ModuleBody extends X5Link, overrides the same accessors, and calls super with the connector enum, so the two classes have to change together.

I am keeping this a pure rename rather than restructuring the frame construction, for example by merging the early-return path into the general one. Any change to the order of multiplications would risk moving the frames, and the only goal here is to keep behaviour identical. The early return has to stay as it is. Without it the general setup would overwrite both frames and the value. The same goes for copying outputFrame before each multiply. That copy avoids reading from the matrix that multiply is writing into, and the new copy must still be a real copy and not an alias. Restoring the translation from the pre-twist copy after the Z rotation is kept for the same reason: rotZ adds no translation, and putting the old values back exactly drops the rounding error the product introduces. This now reads flip.tx, flip.ty and flip.tz.

There are a few edge cases. The unexpected-input throw still fires only after the value has been set. The unexpected-output throw still fires only after the output frame has been partly built. I am leaving that ordering alone. One inline comment still says "after setValue has already been called", so it probably needs its wording updated to match the new method name. I also want to check that getStartType and getEndType still return X_AO_B and X_AH_B here, while ModuleBody keeps its R_AO_B and R_AH_B overrides.

Other code has to change as well. Every caller that constructs X5Link or ModuleBody must now pass the new connector enum. Anything that reads the frames through the old accessor names needs to switch too. The remaining uses of the old transform and interface names elsewhere in the project still need a look, so that nothing is left compiling against both APIs.

A test should pin every combination of RightAngle and Inline for input and output, with a non-zero twist. For each one it should assert the scalar the body reports, including the both-RightAngle fit: a length of 0.325 should give about 0.319. It should also assert the full input and output frames, element by element, against values computed with the current code. A separate case should confirm that an unsupported connector type still raises IllegalStateException.